The test helpers have two separate ways of installing a second app on the simulated device. Framework.otherApp does it by hand to register a receiver, and Host.otherApp does it to send broadcasts, and they can drift apart. One helper should install another app under any package name, optionally granted specific permissions, and both uses should go through it.

Right now Framework.otherApp builds its own PackageInfo with an ApplicationInfo. When readPermission is set, it requests READ_PERMISSION with the granted flag. It then installs the package through the shadow package manager and registers its receiver on createPackageContext. Host.otherApp repeats most of that, but with the package name fixed to "com.example.other" and with no permissions. The duplication exists only because Host's version can't take a name or grants. So I'll widen Host.otherApp to take a package name and a varargs list of granted permissions. It fills requestedPermissionsFlags with REQUESTED_PERMISSION_GRANTED, one entry per permission. Framework.otherApp then just picks the call with or without READ_PERMISSION and registers on the returned Context. That lets me drop the PackageInfo and ApplicationInfo imports there.

One difference needs care. With no grants, the old Framework path left requestedPermissions null, while the new helper sets an empty array. I expect the shadow treats both as holding nothing, but that should be confirmed. ContentShareTest and VoLTEServiceTest call the old no-argument form and have to pass "com.example.other". The existing tests should still show broadcasts reaching the other app only when it holds the read permission.